The persisted-settings class is named `KK` in package `AA`, names that say nothing about what it holds. Callers such as DeepClearActivity, MineActivity and HomeToolsTest should refer to it by a name and package that say it holds the app's stored settings. Behaviour must not change.

`KK` is a small final class. It wraps the app's SharedPreferences, opened from a file named "kk", and exposes getters such as getDeepSize and getPush. DeepClearActivity reads getDeepSize to seed the NumberAnimTextView. MineActivity reads and writes the push flag. The names `KK` and `AA` are unclear, so readers can't tell what the class is without opening it. I'll move it into the existing `util` package and name it `AppSettings`. Other helpers like AppSizeUtils and ChannelUtil already live in `util`.

I'm renaming only the class and package. The preference file stays "kk": renaming the file would quietly drop every stored value, such as the push toggle, on upgrade. Each caller needs its import swapped and its `KK.getInstance()` calls changed. Any remaining references elsewhere in the project still need checking. HomeToolsTest should keep confirming that the deep-clean screen shows the stored size followed by "GB", now read through the new name.